The download screen passes bare numbers where the platform offers named constants: a raw hex flag value when building the pending intent that reopens the download activity from its notification, and a literal 0 for the toast duration. Readers have to look up what those numbers mean, and a mistyped value would go unnoticed. The code should state its intent plainly while keeping the same runtime behaviour. The installed-before check should also be written more directly.

In DownloadActivity, while a download is running, I build a PendingIntent through PendingIntent.getActivity with a flags argument of 0x08000000 and attach it to the notification. That value is PendingIntent.FLAG_UPDATE_CURRENT, so an existing pending intent keeps its identity but gets the new extras. I want the constant name there so readers can see why it was chosen. The toast that follows uses 0 for its duration, which is Toast.LENGTH_SHORT, so I name that too. Both swaps keep the int value the same, so notification taps and toast timing stay as they are. I am not switching to some other flag set, such as adding an immutability flag, because that would change behaviour and belongs in a separate, deliberate step.

haveInstalledBefor stores sharedPreferences.getBoolean(packageName, false) in a local variable and then returns it. I'll return the call directly. The default stays false, so an unknown package still reads as not installed. I'm leaving the method's odd spelling alone because other code probably calls it by that name. The notification and toast text stays exactly as it is. Since behaviour does not change, a test mainly needs to check that tapping the progress notification reopens the activity with the current download extras, and that haveInstalledBefor returns false for a package with no stored key.